The DI factory that builds the logout task for `DeleteProfileUseCase` is written against opaque types and calls (`z00.a_2`, `w00.a_2`, `scope.c`, `x00.b_2.b`). Its dependency lookups are hard to read or check. It should use the readable Koin scope, parameters and named-qualifier API, with the same dependencies in the same order.

`MultiAuthListFactory` is a function object typed as `(z00.a_2, w00.a_2) -> DeleteProfileUseCase`. It builds a `LogoutTask` from two `SessionRepository` lookups, music first and then connect, plus a `PlaylistPlayer`. Each lookup goes through `scope.c`, the two auth-service ones with a qualifier from `x00.b_2.b`. Those names are unclear, and they hide that this is ordinary Koin resolution. The sibling factories (`MultiAuthCollectionFactory`, `PlayerSingleDefinition`, the connect-session singletons) are moving to `Scope`, `ParametersHolder`, `scope.get` and `named(...)`, so this file should follow and keep the module consistent.

This is a type and call-name change only. The class arguments, the qualifier strings "QUB_MUSIC_AUTH_SERVICE" and "QUB_CONNECT_AUTH_SERVICE", and the trailing null parameters all stay the same. The order inside `authServices` must not change, because `LogoutTask` probably relies on music-then-connect just as `DisconnectTask` does. I'm only adding imports and renaming types and calls, not reordering anything. A test should resolve `DeleteProfileUseCase` from the module and check that it is a `LogoutTask`, that it gets both repositories under those qualifiers in that order, and that it gets the player. The remaining unshown factories probably still need the same treatment.